The reservation service screen and several other screens each type out full server addresses for every API call they make. The same endpoint is spelled differently in different places: some paths start with app_user, some with user_api, some with no prefix, and some use user where others use appuser. Pointing the app at another server, or fixing one path, means editing many files by hand, and it is easy to miss one. I want each endpoint defined once, so every screen that calls it uses the same address.

In ReservationServiceFragment, five methods build their URLs from string literals passed to RequestParamUtils.GetRequestUrl: item details, GetDistance, technician lookup by id, the items list and the technician list. Each call passes the request JSON along with the literal, then posts that same JSON through HttpGeneranCmd. The other screens that call these endpoints do the same thing, but their literals don't agree. ReservationServiceActivity uses a user_api prefix. MyCollectFragment uses app_user with appuser. OrderSucceedActivity has no prefix at all. So whether the items list, getTeId or getDetails works probably depends on which screen calls it.

The fix is to point every call site at a shared set of constants in cn.sylavik.zhizule.common.Constants: GET_ITEMS_DETAILS, DISTANCE, GET_TE_ID, GET_ITEMS_LIST and GET_TECHNICIAN_LIST here, plus the collect, information and order constants in the other files. A per-class base-URL field would still leave the path drift in place, so I prefer one table keyed by endpoint. I reference the class by its fully qualified name so no imports need editing. Everything else stays the same: the request objects, the JSON passed to GetRequestUrl, the POST bodies and the listeners.

The catch is that unifying the addresses changes what some screens actually call. Two screens that used different prefixes for the same endpoint will now share one value, so I still need to check which base path the server really serves and set the constants to that. OrderSucceedActivity's order getDetails maps to GET_DETAILS, which is a different constant from GET_ITEMS_DETAILS, and I should keep them apart. GetDistance passes "{}" in this fragment but "" in the activity. I am leaving that difference alone on purpose, since only the URL source is in scope. The remaining files with literal addresses also need the same treatment.

A test should check that each of these five methods requests exactly the constant's value, as wrapped by GetRequestUrl. It should also check that the body is still the same JSON used to build the URL, and that the fragment and the activity now produce the same URL for the same endpoint.